The view-binding code in our dialogs, fragments and activities is full of redundant casts on findViewById results, plus an extra pair of parentheses around the clipboard lookup in DeviceDialog. This adds noise and lint warnings. Please clean these up without changing behaviour.

In DeviceDialog, initView casts the result of findViewById(R.id.list) to RecyclerView. copy() wraps the ClipboardManager cast in an extra set of parentheses. Neither adds anything. The cast is redundant if findViewById is generic, which it probably is here because the call compiles against the target type. The parentheses are pure noise. I am dropping the explicit cast and letting the field type drive inference, and removing the outer parentheses. The clipboard cast stays, because getSystemService returns Object.

This only holds if every findViewById these classes reach is the generic form, including the base classes and the two-argument helper that HistoryInfoActivity calls. I still need to check those signatures and the compile SDK. Otherwise the builds will fail. I am applying the same cleanup across the related dialogs, fragments and activities in one pass. Nothing should behave differently, so a clean compile and a quick check that each screen still binds its views is enough.